The offer-details bottom sheet is out of step with the rest of the SDK and probably no longer builds. It reads the offer ID through an accessor name that the Offer model no longer exposes. It also declares the coverage list in its callback as nullable, while the other package screens now pass a non-null list. It should compile and agree with them again.

In MyOfferDetailsBottomSheetFragment, the fallback in the catch block reads `f._id` when the offer is an `Offer`. Other code now reads the offer ID as `_Id`; for example, PackageDetailsBottomSheetFragment moves from `get_Id()` to the `_Id` property. So the lowercase name most likely does not resolve any more, and I rename it to `_Id` and keep the `?: ""` default. The callback interface declares `coverageDetails: List<CoverageDetails>?`. The sibling screens are moving to non-null lists, and LteAvailableItemsCallback already swaps a null list for an empty one. Because of that, I make this parameter non-null too instead of pushing null checks into each implementer. That matches `viewNetworksType` here, which already takes a non-null list.

I keep `List` here rather than the `MutableList` the other fragments use, since nothing in this file needs to mutate the list. Every implementer of this interface, and every caller passing a possibly-null list, still needs a look and must be updated. A test should confirm that the catch path returns the offer's `_Id` or "", and that an empty coverage list reaches the callback without a crash.